The application object is fetched through an accessor called snapshotActivityCallbacks(), which reads as if it returns a snapshot of activity callbacks rather than the app. Download deletion, analytics, ad and preference code uses it for a Context and app-level cache methods. Callers should use a clearly named accessor instead.

Right now, when DownloadGroup deletes a task, it removes it through DownloadManager if its sort index is not 6. Otherwise it calls removeCachedVideo on the application object, which it gets from SelnoFenTvApplication.snapshotActivityCallbacks(). The event tracking for "fun_deldownloads" takes its Context from the same call. The returned object is clearly the application instance: callers cast it to Context and call addCachedVideo, getCachedVideoSources, cachedVideos and onAppReady on it. The name suggests something else, so readers misjudge what they are holding.

I'm switching every caller to SelnoFenTvApplication.getInstance(). That covers DownloadGroup, DownloadManager, DownloadListActivity, ChannelManager, ConfigRepository, UserManager, PlayerViewModel, PlayAnalytics, BaseMediaController and VideoAdController. The behaviour should not change, because the same singleton comes back. I still need to check that getInstance exists and returns that instance, and that PlayAnalytics' field initialiser runs after the application is set. A test should confirm that deleting a cached video (sort index 6) still goes through removeCachedVideo and still tracks the event.